On the mine page's menu grid, when a row that showed the feedback entry is scrolled away and reused for another entry, that entry's icon keeps the feedback icon's animation, size and pivot. Reused rows should show the normal still icon at the layout's size, like a freshly created row.

In MenusAdapter the feedback item's branch starts an ObjectAnimator on iv_menu that repeats forever in REVERSE mode. It probably also changes that view's layout params and pivot. No other branch undoes any of this. When BaseQuickAdapter recycles the holder for another MenuEntity, the animator keeps running on the shared view, and the resized, re-pivoted icon carries over. So "进货统计" or any other entry can show up wobbling at the wrong size.

I'll keep a reference to the animator in the view's tag when I start it. The non-feedback branch can then cancel it, because the animator is not otherwise reachable from the holder. That branch also sets rotation back to 0, restores width and height to the layout's 40dp, and puts the pivot back at the centre. The test should bind a holder to position 5 (feedback), advance the looper, rebind it to position 0, and advance again. It should then check that the icon's width equals a freshly bound holder's and that its rotation is 0.